The store map fragment is full of bare magic numbers where named Android constants belong. There are raw integer colours like -7829368, -0x1000000 and -1, Paint constructors taking a literal 1, a saveLayerAlpha call with a flag value of 31, and a calendar field set by index 7 with a comment explaining what 7 means. This makes the marker-drawing and day-name code hard to read and review. I want these replaced with the framework's named constants, and I want rendering to stay exactly the same: same colours, flags and day names.

The marker-rendering code in StoreMapFragment builds its bitmap with many Paint objects, and every one is made with Paint(1). Flag value 1 is Paint.ANTI_ALIAS_FLAG, so each of these constructors (paint, ringPaint, pointerPaint, strokePaint, fillPaint, textPaint, bottomPaint) can take the named constant with no change in behaviour. Nothing about the problem is functional. The code works. It just hides its meaning behind raw integers, and a reader has to know the platform's bit values to follow it.

The colours are the same kind of issue. The polyline colour passes -7829368 to ColorUtils.setAlphaComponent. That is 0xFF888888, which is exactly Color.GRAY. The shadow paint uses -0x1000000, which is 0xFF000000, or Color.BLACK. bottomPaint.color = -1 is 0xFFFFFFFF, which is Color.WHITE. In the first two cases setAlphaComponent then overrides the alpha with 235 and 178, so only the RGB part matters anyway. But the named constants match bit for bit, so the resulting colours are identical. I'll keep the existing comment about the grey line's alpha, because it now reads more naturally next to Color.GRAY.

The saveLayerAlpha call passes 31 as its save flags. In Canvas, ALL_SAVE_FLAG is 0x1F, which is 31, so Canvas.ALL_SAVE_FLAG is a direct substitute. I considered moving to the newer saveLayerAlpha overload without flags, since the flagged variant is deprecated on newer API levels. That would change which overload runs, though, and this cleanup should stay behaviour-neutral. So I'll only name the value and leave the call shape alone. The try/finally with restoreToCount stays the same, and so does its comment.

In formatDayName, cal[7] assigns a calendar field by index. Field 7 is Calendar.DAY_OF_WEEK, and the existing comment exists only to say so. Once I use Calendar.DAY_OF_WEEK, the first half of that comment is redundant, so I'll trim it to just the note about "%ta" in the US locale producing a short name such as "Mon". I need to check that java.util.Calendar is imported. GregorianCalendar is already used, but that doesn't guarantee Calendar is. The same goes for android.graphics.Color and Canvas: Color.parseColor is already called, so Color is probably imported, and Canvas is used as a parameter type, so it is likely imported too. I'll verify both.

I'm deliberately leaving the geometric literals alone: the 3.0f insets, the 0.63f and 0.21f banner ratios, the 6f stroke widths and the shadow-layer offsets. They are layout tuning values with no framework name, and several are already explained by comments. Pulling them into constants would be a separate refactor and would risk changing the pixel output. The condition store.currentWait >= -1 is not touched here either.

For verification, the important property is that nothing visual changes. A bitmap comparison of a rendered marker before and after, for a store with and without a wait time and for appointment-based stores, would pin that down. A small unit test of formatDayName could confirm it still returns short US day names such as "Mon" for each day the mapper produces. The constant equivalences (GRAY, BLACK, WHITE, ANTI_ALIAS_FLAG = 1, ALL_SAVE_FLAG = 31, DAY_OF_WEEK = 7) are fixed platform values. Asserting them in a test would be cheap insurance but is probably unnecessary.